The notification code decides whether to suppress a notification because the user is inside their do-not-disturb hours. In both places that make this check, the two calendar variables for the start and end of that window are named like GMT timestamps. That wrongly suggests a time-zone conversion, and it hides what the comparison is for. Anyone reading or fixing the quiet-hours logic has to work out which value is which. The names should say plainly that they are the window's start and end. Notification behaviour must not change.

The same check appears twice in this class, once in each method that posts a notification. When is_receive_message is true, the method creates two calendars with Calendar.getInstance(). It sets the first calendar's HOUR_OF_DAY from Integer.parseInt(startTime) and the second's from Integer.parseInt(endTime) + 12. If is_disturb is set, the first is not after now, and the second is after now, it falls into the empty "勿扰" branch. Otherwise it builds and shows the notification. The variables are called gmt1 and gmt2, but nothing here uses GMT. Calendar.getInstance() gives the default zone, and the values only mark the quiet window's start and end. The names mislead, and the condition reads as an opaque pair of comparisons.

I'm renaming them to disturbStart and disturbEnd in both methods. The condition then reads as "disturb is on, the start is not after now, and the end is after now." The duplication suggests pulling the check into a shared helper, but that changes the method structure. That is better done as its own step, once someone looks properly at the window logic. Here I keep to naming only and apply it the same way in both copies, so they don't drift apart.

Nothing else in the expressions changes: the parsing, the + 12 on the end hour, the fields set, and the comparisons all stay as they are. So the NumberFormatException noted in the existing comment still applies to non-numeric times. A test should pin down that, for fixed start and end values and a controlled current time, both methods still suppress or show the notification exactly as before.